The static helpers in MediaDescriptionHelper and its nested builder helper have parameters named obj, str, charSequence and i. A caller cannot tell from a signature whether the Object argument should be a MediaDescription.Builder or a finished MediaDescription, or what the int passed to writeToParcel means. This is a pass-through API that hides its real types behind Object, so the parameter names are the only documentation callers get. Please give every parameter a name that says what it holds. The behaviour and the method signatures' types must stay exactly as they are.

Every helper in this class except the builder factory and createFromParcel takes an untyped Object and casts it. The nested builder helpers (setMediaId, setTitle, setSubtitle, setDescription, setIconBitmap, setIconUri, setExtras, build) cast it to MediaDescription.Builder. The outer getters (getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras) and writeToParcel cast it to MediaDescription. Each one just forwards its other argument to the framework method of the same name. Today that Object parameter is always called obj. A caller who passes a builder where a description is expected gets no warning from the signature and only finds out through a ClassCastException at runtime.

The Object type is probably deliberate, to keep the framework class out of the public signatures, so I am not changing any types. That leaves naming as the cheapest fix. Builder-side methods get builder for the first parameter. Description-side methods get description. The second parameter takes the name of the property it sets: mediaId, title, subtitle and description. bitmap, uri and bundle already say what they are, so they stay. writeToParcel's int becomes flags, matching the doc comment above it, which already talks about "the given flags".

One small wrinkle is the builder helper setDescription, whose CharSequence parameter becomes description. In the outer class, description names the MediaDescription object. These are different methods, though, and the first parameter there is builder, so there is no shadowing or ambiguity. I prefer matching the property name over inventing something like descriptionText, because the framework setter is also called setDescription.

I considered a bigger cleanup: typed overloads, or folding these helpers into callers. That would touch every call site and change the API surface, which is more than this task asks for. A pure rename keeps the binary and source interface identical. Java parameter names are not part of the method signature, so no caller needs to change. Reflection or annotation processing keyed on parameter names would be the only exception, and it is unlikely here.

Nothing else in the file needs to change. The createFromParcel(Parcel parcel) method and the builder factory above these already have reasonable names, and the comment on build still reads correctly. The same kind of rename is happening in other classes alongside this one: loggers, the storage reader, the text formatting utility and the value builder interface. That work is independent and shares no call paths with this helper that I am relying on.

For testing, behaviour should be identical, so the useful check is a round trip. Build a description through the builder helpers with every field set. Read each field back through the getters and assert equality. Then write it with writeToParcel using flags of zero, reset the parcel's position, and confirm that createFromParcel yields a description whose getters return the same values. Existing tests that exercise these helpers should pass untouched, which also confirms no call site depended on the old names.